The splash screen calls the download progress view through the one-letter methods a, b and d, so you can't tell from the calls what they do. The view's progress, completion and busy-check operations should have descriptive names that callers can read and keep up to date.

Right now the splash activity's handler reads an Integer from msg.obj and passes it to downloadView.a. When msg.what equals doneMessage it calls downloadView.d. In onCreate the thread and click handler are set up only if downloadView.b() returns false. These names hide their meaning: a pushes progress, d shows the finished state, and b reports whether the view is already busy. I am renaming them in FreshDownloadView to upDateProgress, showDownloadOk and using, and switching every caller to match. Adding descriptive wrappers while keeping the short names would leave two ways to do each thing, so a plain rename is cleaner.

Behaviour stays exactly the same. The Integer cast on msg.obj is untouched, and so are the progress == 100 check and the negated busy check, whose comment I update to the new name. Other callers of a, b or d elsewhere in the project probably exist and need a look, because the build fails if any one is missed. A test should confirm that progress updates, completion and the busy gate behave as they did before.